Several player calls misbehave in real use. On a device set to a German or similar locale, decimal answers such as the rate come back with a comma ("1,00") instead of a point. Calling open a second time leaves the old player's view in the window and a second position timer running, so "playing" updates arrive twice. In windowed mode the video is offset and sized wrongly inside its frame. Seeking in, or starting, a clip shorter than five seconds can ask for a negative position. Opening a store link when that store app is not installed crashes. These should all behave correctly.

The decimal answers come from a shared DecimalFormat built with only the "0.00" pattern, so it takes its separators from the default locale. In a German locale, getRate returns "1,00", which the JavaScript side cannot parse as a number. I will build it with DecimalFormatSymbols for Locale.US so the pattern always writes a point. That fixes every answer that uses the formatter without touching each call site.

Reopening has two problems. jsmethod_open stops and releases the old mVV but never removes mViewHolder from the window, so each open stacks another holder. It also starts a new position timer through startPositionTimer, which starts an anonymous thread it does not keep, while the old thread keeps polling. Flipping timerFlag is not enough, because open sets it to true again and the old loop never sees false. I will keep the thread in a field and interrupt it before starting the next one, and make the loop return on InterruptedException instead of swallowing it. timerFlag becomes volatile so a change from the UI thread reaches the polling thread. onClean should also clear the flag, or the thread outlives the module. Because onClean sets mVV to null from another thread, timeupdate should read mVV into a local once, so the null check and the later calls use the same object.

The layout bug comes from giving mVV the same rlp, margins included, that places the holder in the window. The video is then offset by the margins a second time inside its own holder. jsmethod_setRect and the cancel-fullscreen path do the same with rlp_org. The holder should carry the frame, and the video view should simply fill it with match-parent params. I considered copying rlp without margins, but filling the parent is simpler and stays correct when only the holder is resized. The example page and the test helper currently read the frame from mVV's own params. Both must now read it from the parent view.

For seeking, when the target is within 5000 ms of the duration it is moved back 5000 ms. On a clip shorter than five seconds this goes below zero, in jsmethod_seek and in the start-position logic in onPrepared. I will clamp both to zero with Math.max and keep the rule otherwise as it is. The doc comments should state the floor.

jsmethod_openTb calls startActivity with a taobao or tmall scheme. When that app is missing, startActivity throws ActivityNotFoundException and crashes the host. I will catch it around each call and do nothing, since there is no useful fallback here. I need to make sure ActivityNotFoundException is imported in this file.

Tests should check the following. After open, mVV's params are MATCH_PARENT while the parent holds the margins and size, and the same after setRect and cancelFullscreen. A second open leaves the window with the same child count, and during about 1.5 s only one "playing" event arrives. Under a "de" qualifier, getRate still reads "1.00" and the volume and brightness answers parse. With activity checking turned on in Robolectric, an https taobao link starts nothing and does not throw.